The server list click path types its callbacks with project-local function interfaces (NoArgFunction, OneArgFunction and the like) rather than Kotlin's standard function types. Callers passing ordinary Kotlin lambdas hit type mismatches. These classes should accept and expose the standard Kotlin function types throughout.

ServerItemClickAction currently implements NoArgFunction and keeps onSelect as a OneArgFunction. Both come from the functions package. It receives onSelect from ServerItemContent, which gets it from ServerListBuilder, ServerListPullToRefresh and, further up, ServerListLambda, where the callback is typed u4.c_2, whose meaning is unclear. Because the types along this path disagree, a plain Kotlin lambda handed in at the top cannot flow down cleanly. ServerItemContent also casts the remembered value to NoArgFunction, and that cast only holds while the click action implements that interface.

I'll move the whole chain together. The click action implements Function0 and takes a Function1. ServerItemContent becomes a Lambda implementing Function4 and casts the remembered value to Function0. The builders switch to Function1 and Function3, and ServerSearchContent takes a Function1. Converting only one class would break the constructor calls and casts between them.

The run body should keep its behaviour: a connected card disconnects, any other card passes its id to onSelect. A test should construct the action with a Kotlin lambda and check both branches. Remaining users of the old interfaces still need a look.